On the exercise prepare screen, the best-score statistics sometimes appear for a paper the user has never started. Whether they show depends on which of two server responses arrives first. For a not-started paper the stats should always stay hidden, whatever the response order.

In PrepareActivity, getExerciseBest and the last-status request start at the same time. showBestScore starts the rpbRate animation and unconditionally makes rlStatic visible. showLastStatus may hide rlStatic when the paper has not been started. The existing comment admits that whichever callback runs last decides. So if the status arrives first and hides the panel, a later best-score callback shows it again for a not-started paper.

I'd rather not reorder or chain the requests, because that would slow loading. Instead, showBestScore should check whether the status has already arrived. viewLoading is gone once the last status has been handled, and lastState holds the status, with 0 meaning not started. So I show rlStatic only if loading is not gone or lastState is not 0. If the status is still pending, the panel is shown and showLastStatus can hide it later as before. I still need to confirm that viewLoading is hidden only in that path and that lastState is set before it. Tests should cover both response orders for a not-started paper and a started one. The header comment needs updating too.